The groups view model registers a Firebase ID-token listener that is never removed. After the view model is cleared, the listener keeps it alive and keeps calling refresh() on a dead instance whenever auth changes. That leaks memory and does wasted work. The listener should be unregistered when the view model is cleared.

Right now `init` calls `FirebaseAuth.getInstance().addIdTokenListener` with an inline lambda that calls `refresh()`. `FirebaseAuth` is a process-wide singleton, so it holds that lambda, and through it the `GroupsViewModel`, for the life of the app. `onCleared` already removes `filterObserver` because `observeForever` isn't lifecycle-bound. The auth listener has the same problem, but nothing removes it, and an anonymous lambda can't be removed later because I have no reference to it.

The fix mirrors the `filterObserver` pattern. I keep the listener in a private property built with `FirebaseAuth.IdTokenListener`, pass that same instance to `addIdTokenListener` in `init`, and call `removeIdTokenListener` with it in `onCleared` before `super.onCleared()`. The property has to be declared before the `init` block so it isn't null when registered, and its placement above `init` satisfies that. No other file needs to change. A test should check that after `onCleared`, a token change no longer triggers `refresh()`.